The upgrade check in UiTask skips every entry in the activity's upgrade list because it filters on the wrong entity type. As a result, devices with pending firmware upgrades are never flagged as needing an update. The check should recognise the entries the list actually holds.

In the UiTask loop over activity.upgradeList, each element is tested with `info !is UpgradeEntity`. Any entry that fails this test bumps index and is skipped. The list now probably carries UpgradeStatusInfo objects from com.oblenor.common.entity rather than UpgradeEntity, so every element fails the type test. That means needUpdate never becomes true and index just counts the whole list.

The fix is to test against UpgradeStatusInfo and to change the import to match. Nothing else in the file changes. I still need to check that the body after the type check reads fields that UpgradeStatusInfo actually has under the same names, since Kotlin's smart cast now targets that type. A good test fills upgradeList with a mix: a non-matching object followed by an UpgradeStatusInfo that needs an update. It should assert that needUpdate becomes true and that index points at the right position, so the skip path keeps counting correctly.